Settings loading still reads the city and country database through the old helper, which has a hard-coded version number. Other screens, such as city search and mosque search, are moving to one shared database manager. Keeping two access paths to the same cities and countries data risks version mismatches and duplicated upgrade logic. The locale settings should load city, delegation, governorate and country names, coordinates, time zone and country languages through the shared manager. The loaded values must not change, because the prayer-time calculation now relies on the stored city time zone.

Today LocaleSettings builds several short-lived CityDatabase(appContext, 12) instances inside its loading routine. One resolves display names in the saved language. Another resolves local names with an empty language. A third fills the fallback names, and a fourth reads latitude and longitude through getCityById inside a try-with-resources with closeDatabase in finally. A last instance is opened explicitly with openDatabase. It is used for two raw queryString calls: the timezone from cities by city_id, and country_languages from countries by country_code, the latter only when selectedCountryCode is non-empty. Each helper carries the literal version 12, so the schema version lives at every call site.

The rest of the app is moving to SalatyDBManager in com.talralix.salaty.data. CitySearchActivity and searchActivity now construct it with just a context and drop the CityDatabase import. If LocaleSettings stays on the old helper, two classes open the same asset database with possibly different upgrade handling. That is the need here: one entry point, with the version owned by the manager rather than passed in.

The swap is mostly mechanical. Each construction becomes new SalatyDBManager(appContext), and the calls keep their names: getCityNameById, queryColumn, getCountryName, getCityById, queryString and closeDatabase. The one place that needs thought is the explicit openDatabase before the raw queries. My reading is that the manager does not expose that method the same way, and createIndexes is the call that opens the database and makes sure the lookups by city_id and country_code are indexed. I will call it before each raw query, including the second one guarded by selectedCountryCode, because the timeZone instance is reused. I should still check that createIndexes is idempotent and cheap on repeat calls, and that it leaves the connection open for queryString. I will not fold the separate instances into one. That would change the open/close pattern and the finally-based cleanup, and it is not needed for this move.

The time zone matters more now. A new LocationResolver reads settings.timeZone, calls loadSettings when it is null, and falls back to the device zone if it is still null. If the manager returns null or an unreadable zone string, the prayer times quietly shift to the device zone. The existing handling of dbTimeZone should keep covering that. The rest of this file, and other callers of CityDatabase elsewhere, still need a look so the old helper can be retired.

A test should load settings for a known city and country through both languages. It should assert that cityDisplayName, cityName, the fallback names, the coordinates, the resolved TimeZone and the country locale match what the old path produced. It should also cover an empty selectedCountryCode, where the languages query is skipped and Locale.ENGLISH stays the default.